The port-combat branch of the save-game loader is hard to follow because its local variable names do not match what they hold. The two values read from the `supportNumber0` and `supportNumber1` attributes sit in variables called `nation0` and `nation1`. The empire read from `attackEmpire` is held in a variable called `attackingE`. Someone reading the long `PortCombat` constructor call can easily mistake a support count for a nation index. The local names should match the saved attribute names and the role each value plays. Loading behaviour must stay exactly the same.

When `startElement` meets a `PortCombat` element, it reads a list of attributes and passes them straight into the `PortCombat` constructor. It then hands the result to `game.setPortAttack`. Three of those values are optional. `supportNumber0` and `supportNumber1` default to 0 when absent, and the comment in the code says so. An optional `attackEmpire` is looked up through `game.findEmpire`, and otherwise left null. All three are stored in locals before the call. The support counts are stored as `nation0` and `nation1`, and the empire as `attackingE`.

The problem is only readability. The name `nation0` suggests a nation or empire identifier, but the value is parsed from `supportNumber0`. It lands in the constructor argument slot right after `crewNumber0` and `crewNumber1`, next to other troop counts. The comment already speaks of "supportNumber0 and supportNumber1", so the comment and the variables disagree. I will rename these two locals to `supportNumber0` and `supportNumber1` so they mirror the attribute names. That way the comment, the parse lines and the constructor arguments all read the same.

For the empire, I will call it `target` and not keep `attackingE`. In this loader the value sits in the constructor argument slot after `attackMethod`. I believe it is the empire whose port is under attack, not the attacker, but I still need to confirm that against the `PortCombat` constructor's parameter name before I commit to `target`. If the constructor calls it the attacker, I will pick a name that matches instead. I am not renaming the XML attribute `attackEmpire` itself. Existing save files must keep loading, and the writer side presumably still emits that name.

Nothing else should change. The null checks stay as they are. The defaults of 0 stay. The order of constructor arguments stays identical. Every required attribute is still parsed with `Integer.parseInt` or `Double.parseDouble` as before. The renamed locals live only inside this `else if` block, so there is no conflict with other branches of `startElement`. I should still scan the surrounding method to make sure no other local named `target` is in scope there.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. I would load a save containing a `PortCombat` element with both support attributes present, and check that the resulting port attack reports those support counts. I would also load one with the support attributes absent and check they default to 0. Finally I would load one with and without `attackEmpire`, and confirm the empire is found or left null as before.